The local in AuthManager.fetchFriends is named mNetworkService, which uses the member-field prefix for a plain local variable. That is misleading. As part of a naming cleanup across the codebase, locals and parameters should have plain names that say what they hold. Behaviour must not change.

In fetchFriends, inside the DeviceInfo.getInstance callback, I create a NetworkService from NetworkServiceFactory and hold it in a local called mNetworkService. I then call getFriendsSPStats on it with ApiUrls.friendsStatsUrl, the device info JSON and the auth token, and enqueue the callback. The "m" prefix usually marks a member field, so a reader could think this is shared state when it is only a local that lives inside the lambda. I am renaming it to networkService. Its declaration and its one use in the getFriendsSPStats call both change.

This is a pure rename in method scope, so the request, the callback and the caching of friends before the callback runs all stay the same. I should check that no field or other name in the enclosing lambda already uses networkService, so nothing is shadowed. No new test is needed. The existing fetchFriends behaviour should still pass unchanged.